Tick arithmetic for time units is spread across the codebase as raw literals such as 864000000000L, 36000000000L, 600000000L and 10000000L. Here that is the chart axis step snapping in ChartRenderer. These numbers are hard to read, easy to mistype, and can drift apart between files. The values should come from named shared definitions, with no change in behaviour.

In ChartRenderer, the date-axis code turns the average gap into a tick count using CalendarSource. It then snaps the step j to a day, an hour, a minute or a second. Each unit is tried in turn with Series.roundedDiv(interval, unit) > 0L, and if none fits it falls back to the raw interval. Every unit is a bare 100 ns tick literal, and a reader has to trust the comment to know what they mean. The same day and second literals appear in the date formatting, parsing and calendar code. So the aim is one source of truth for each, not local constants in each class.

I'll use CalendarSource.TICKS_PER_DAY and CalendarSource.TICKS_PER_SECOND, which other files also use. For hour and minute I'll use TimeOffset.TICKS_PER_HOUR and TimeOffset.TICKS_PER_MINUTE, which means adding the TimeOffset import here. The constants probably still need a check that they equal the old literals exactly (864000000000, 36000000000, 600000000, 10000000) and are long-typed. Otherwise the snapping thresholds would quietly change. The order of the checks, day first down to second, stays as it is. A test should feed intervals just above and below each unit, and a sub-second one, and check that j matches what the literals gave before.